Snackbar calls in the dashboard's error handler and in the main activity's error and message helpers pass a bare 0 as the display length. Readers can take it to mean "no duration", or a time in milliseconds. The calls should state plainly that the snackbar shows for the long duration.

Right now the catch block in DashboardFragment logs the exception with Timber and, if the view still exists, calls SnackBarUtil.makeErrorSnack with the P3 string and a literal 0. BrinoMexActivity's makeErrorSnack and makeMessageSnack also pass 0. In the Material library, Snackbar.LENGTH_LONG is 0, so the call sites probably already get a long snackbar. The problem is that a reader cannot tell that from the literal. I'll use the library constant instead, which means adding the Snackbar import in both files. I'm choosing this over a project-level constant, because the library's name is the one readers already know.

Before I commit to that, I need to look at SnackBarUtil and confirm it forwards its third argument as a Snackbar duration. If it reads it as milliseconds or maps it some other way, the constant would be misleading. If it forwards it unchanged, behaviour stays identical. A test could check that the error and message helpers pass Snackbar.LENGTH_LONG through to the snackbar they build.